On the color name list screen, the back button in the navigation bar does nothing if the data request fails or the reply has no data object. Users can get stuck there. The back button should work as soon as the screen opens, whatever the network reply.

At the moment onCreate creates the BackClickListener and looks up backButton, but never attaches the listener to it. The existing comment says the grid and the back-button listener are only set up after a successful reply that has a data object, so wiring the button probably happens inside initRecycler or somewhere on that success path. That ties basic navigation to the network. On a failed request, or a reply without data, the button stays dead.

I attach backListener to backButton right after findViewById in onCreate. I do this rather than calling initRecycler in the failure branches, because an empty grid is not wanted there and only navigation needs to be independent. I'll reword the comment to say only the grid waits for data. Any later setOnClickListener call inside initRecycler still needs a look. If it sets the same listener, it is harmless but redundant and could be dropped. A test should open the screen with a failing or data-less response and check that tapping back finishes the activity.